The push statement is out of step with the renamed execution API. The interfaces it depends on now use new names: the statement contract for running and code generation, the render context's trace and stack calls, the element's handler link, the keyword lookup, the feature-flag query, and attribute removal. Push still uses the old names, so it no longer fits the rest of the runtime. Push must work against the current API with its behaviour unchanged. Hosts also need a way to ask, through the options they pass with a request, that push work on a copy of an item= item instead of the original.

Today `PushNode` resolves its statement name with `pushKeywords.matchName`. Its `writeOut` calls `traceStart` with the element's location and `pushExecutable(this)`, then runs the body. If a `RenderException` escapes, it calls `traceError` and rethrows the same exception. In `finally` it calls `popExecutable`, so the stack stays balanced. The child loop casts `sele.executable` to `Executable2` and calls `writeOut`. Code generation goes through `emit`, which recurses into the children's `emit`. When an item attribute is given, `options.copyItems` is true and neither flag 40 nor 41 is set (checked with `FeatureFlags.isSet`), the found node is deep-copied, the original is stripped with `removeAttributes("*")`, and the copy is used from then on. Without an item attribute, it edits `context.currentItem()` in place.

All of these names have been renamed on the other side. `Executable2` now declares `execute` and `writeCode`. The context offers `setLocation`, `enter`, `reportError`, `exit` and `getCurrentItem`. The element exposes `handler`, and the keyword table offers `nameFor`. Push has to follow, or it stops matching the interface it implements. I could add old-name shims on the context and element that forward to the new ones. That would leave two vocabularies for the same operations, and the `@Override` on `writeOut` and `emit` would still break against the renamed interface. So I rename the call sites directly, one for one, and leave the control flow alone.

`copyItems` is read through `context.options`. `ExecutionOptions`, the options a host passes to `ConnectorRuntime.createRequest`, is gaining a public `copyItems` boolean. `context.options` is probably that type, or gets filled from it, but I need to check that before relying on it. The field defaults to false, so a host that never sets it gets no copy.

The edge cases are about keeping meaning through the renames. `remove("*")` must clear every attribute, exactly as `removeAttributes("*")` did. `isEnabled` must answer the same as `isSet` for flags 40 and 41. `setLocation` and `enter` must still run before the try block, so `exit` in `finally` always pairs with them. The error path must still rethrow the original exception unchanged. I still need to look at the other `Executable2` implementations and every reader of `ElementNode.executable`, since they probably need the same renames in the same step.

Tests should pin down several things. When a child throws, the executable is still popped, the error is reported, and the same exception instance reaches the caller. With `copyItems` on and flags 40 and 41 off, the original node loses its attributes and the copy keeps them. With either flag set, no copy is made. Without an item attribute, the current item is the node that gets modified. Finally, `writeCode` recurses into children that have a handler and skips those without one.